The component install action no longer builds on newer JDKs. Where it opens a component's carb archive, an extension's archive, or a non-carb target's source archive as a zip file system, the compiler rejects the call as ambiguous. The installer has to build and run on current JDKs, just as it already does on older ones. Installing carb components, including their extensions, and non-carb archive targets should behave exactly as it does today. This matters because we are moving the install code to a newer JDK, and this one file currently stops that.

`ComponentInstallAction` opens archives with `FileSystems.newFileSystem(path, null)` in four places:
- the component's carb, which is closed in the finally block;
- each extension's carb while it looks for `DataFilesExtracted`;
- each extension's carb while it looks for `DataFiles`;
- the non-carb target's source file, which it resolves through `NioHelper.getInstance().getInternalPath`.

The bare `null` was only ever meant to pick the `(Path, ClassLoader)` overload. Newer JDKs also have a `(Path, Map<String,?>)` overload, and a bare `null` fits both, so javac reports the call as ambiguous. The Pack200 work that moves off the JDK's removed implementation shows this is part of the same JDK move.

The simplest clean fix is to cast the null to `ClassLoader`. The call then binds to the same method it always did, so the provider lookup and the zip file system behave as before. I considered the single-argument `newFileSystem(Path)`, which reads nicer. It only exists on newer JDKs, though, and would stop the code building on the older ones we may still support. A `(Map<String,?>)` cast would also compile, but it would quietly send the call to a different overload.

All four sites need the same treatment, including the extension loops and the `NioHelper` path, or the class still won't compile. The extension loops reassign `carbFileSystem` on each iteration. I'm leaving that handling as it is, since this work is about compiling, not resource lifetimes. Other classes probably call `newFileSystem(..., null)` too, and I still need to grep for them.

For a test, the new `ComponentArchiveInstallerTest` installs `fs_core` and `fs_extra` from the test meta-data home into an empty home. It checks that:
- the file `a/a.txt` lands in the home;
- the feature sets and `comp_c` are recorded as installed;
- the inventory XML for `fs_core` exists.

Running it on a newer JDK should show the archive-opening paths compile and still extract files. Whether it reaches the carb and extension branches depends on how the test components are packaged, which I need to check.